Several dialogs' window setup code (MoodDialog, DiaryMoreDialog, DeleteConfirmDialog, CreateMemoDialog, EditDialog) computes a `padding12` value that is never used. In some files it is the only reason the `SizeUtils` import is there. This dead code should be cleaned out so the setup reads clearly and no unused imports linger.

In MoodDialog's window setup, I compute `int padding12 = SizeUtils.dp2px(12)`. The very next step sets the decor view padding to zero on every side, so the value is never read. The comment there explains that the padding is zeroed on purpose, so the full screen width reaches both edges. The leftover variable suggests a 12dp inset was once planned and then dropped. I'm not going to start using it. Applying it would go against the zero-padding intent stated in the comments, so deleting it is the right fix.

With the variable gone, `SizeUtils` no longer appears anywhere in this file's lines, so I drop that import too. The same dead line sits in DiaryMoreDialog, DeleteConfirmDialog, CreateMemoDialog and EditDialog. In those last two, I still need to check whether `SizeUtils` is used elsewhere before touching its import. Nothing changes at runtime, so the only thing to check is that the build compiles without unused-import warnings.